When a RENOVACION_012 renewal fails with an exception, for example for a demand from another community that has no planned renewal date, the caller gets the result back with no error at all. It looks as if nothing went wrong. The failure should come back as an error message the caller can see.

Right now realizaAccion reads entry 0 of lProxRen to seed the minimum renewal date. If that list is empty, the read throws. The outer catch only logs through myLog.error and then returns m_iip unchanged. So unless something upstream had already recorded an error, the caller cannot tell that the renewal did not happen. I'll keep the catch-all but have it add ERDEM0002 to m_iip's error map, and fix the comment near the lProxRen read to say so. I could add a separate check for the empty list instead. Routing it through the catch is simpler, though, and it also covers any other exception in the block, which today fails silently in the same way.

A test should set up a demand with procedence SEPE ("O") and an empty proximaRenovacion list. Running RENOVACION_012 CONSULTA on it should return ERDEM0002. That needs the test's demanda helper to accept a null proxima date and the "O" option.